The video edit screen breaks when the video view is re-laid out, which probably happens on rotation or when switching between display modes. The code treats the video view as sitting inside a RelativeLayout, but its parent is probably a FrameLayout, so the layout-params cast fails and the screen crashes instead of resizing. The video should stay centred and fill its container, with the top margin it has in each state. Separately, the share action on this screen uses a different share helper than it should; it should share the way the rest of the app expects.

In LaterVideoEditActivity, two places rebuild the video view's layout. One runs inside a delayed Runnable posted on the handler. The other runs near where the play/pause button background is set. Both assume RelativeLayout. The Runnable casts videoView.getLayoutParams() to RelativeLayout.LayoutParams, adds CENTER_IN_PARENT and clears the margins. Both places then build fresh MATCH_PARENT RelativeLayout.LayoutParams with CENTER_IN_PARENT. The Runnable sets a top margin of 40, and the other path sets all margins to 0. If the view's parent is a FrameLayout, the cast throws a ClassCastException. Even a freshly built RelativeLayout.LayoutParams would have its rules ignored, so the CENTER_IN_PARENT rule does nothing there.

I'll switch both places to FrameLayout.LayoutParams and express centring as gravity set to Gravity.CENTER. That needs the Gravity import. The margins stay as they are: 40 on top in the delayed path and 0 everywhere in the other. I won't wrap the cast in a type check or rebuild the parent layout. The rest of the screen probably depends on the current container, and the Runnable already replaces the params with a new object anyway. The edit to the cast result is mostly redundant, but I'll keep it consistent rather than restructure the method. One thing still needs a look: whether the layout XML gives videoView a FrameLayout parent in every configuration. If a landscape variant uses a different container, the cast will fail there instead.

The share button currently calls ShareUtil.shareFile after the network check and sets isSharing. I'll call ShareUtil.shareText with the same leading arguments: the activity and R.string.share used twice. I should confirm that the remaining arguments match shareText's parameter list, and that the isSharing flag is still cleared on return the same way.

For testing, a test should rotate the device in both directions while a video is loaded and check there is no crash. It should then check that the video view is centred, with the expected top margin of 40 or 0 for each state. A second test should tap share with a network available and confirm the share chooser opens.